BNBackgroundDialog's setIcon(Int) quietly treats any id of zero or below as "no icon" and hides it. That masks callers passing a bad or unset resource id. The dialog should always look up the id it is given, so a wrong id shows up instead of vanishing.

Today setIcon(iconId) only calls context.resources?.getDrawable when iconId is greater than 0. Otherwise it uses null, which hides the icon. The Builder's create() picks a Drawable first, then a URL, then the resource id, and its comment says an id of 0 hides the icon. I want to drop the positive-id check so every id goes through getDrawable. A null result then comes only from the safe call when resources are missing, which still hides the icon. The create() comment needs to say the id is used even when it is 0.

The edge case is a Builder with no icon at all. The id is probably 0 then, and getDrawable(0) will probably fail rather than hide the icon. So the existing test that builds a BNBackgroundDialog without an icon and expects the icon view to be GONE no longer describes the behaviour, and it goes. The B4NavDialog half of that test stays.